The playback timer tests do not check what happens when a trigger moves playback from one other video to a second one. The tracker's active state and the last video id are both left untested in that case. I want a test that pins down that behaviour so that later changes to how video updates are dispatched cannot change it without anyone noticing.

The existing tests in PlaybackTimerTaskTest cover onProgress on another video and the PlaybackMarker it leaves on the page. They do not cover onTrigger when the video switches between two ids that are both not the page's current one. The test comment says this path goes through WatchPageState.dispatchVideoUpdate. By that comment, the plain update for the video being left marks progressTracker active, and the seek onto the other video then deactivates it. The net result I want to assert is that the tracker ends up inactive, not just that one of the two steps happened.

I'll build a page, fire onTrigger(false, false, false, 2000) for "b", and assert the tracker is inactive. Then I'll fire a trigger for "c" at 2500 and assert that lastVideoId is "c" and the tracker is still inactive. This is test-only, so no production code changes. The test needs assertFalse available, which the imports probably already provide, but I should check.